When the AR entry point is handed data it cannot read, such as text that isn't JSON or an "image" entry with no image fields, it should not crash or show a half-built dialog. The registered plugin callback's onError should be told, and nothing should appear on screen.

Helper.openAr(act, json) takes the string the plugin passes and, depending on the type, builds and shows a dialog. Callers register a PluginCallback through myPluginMethod, which has onSuccess and onError. Probably the parsing and field lookups are not guarded, so malformed input either throws out of openAr or reaches dialog construction with missing values. The caller then gets no word through onError about what went wrong. I want every failure to read the payload to end in a single onError call and no dialog.

I'll wrap the parse and the per-type field reads so that any failure reports through the registered callback and returns before a dialog is created. The message should name the type it was handling, so an "image" payload without its fields gives a message containing "image". The test sends "not json", then an image payload with no fields. It checks that no dialog results, that exactly two errors arrive, and that the second one mentions "image".